While dragging an item to reorder the list, rows that scroll out of view and get recycled keep the offset and hidden state the drag gave them. When they come back bound to other data, they show up shifted or invisible. Recycled rows should always reappear at their normal position and visible, with no stale drag state.

During a drag, DragSortRecycler shifts rows with setTranslationY and hides the dragged row by changing its visibility. The auto-scroll runnable keeps moving the list, so some of these rows leave the viewport and are detached for recycling. The cleanup when the drag ends only loops over rv.getChildCount(), which covers attached children only. Rows that were detached mid-drag never get reset, so they carry the leftover translation or visibility into their next bind. I could reset views in an adapter's onBind, but this class is an ItemDecoration and should not depend on the adapter. A RecyclerView.OnChildAttachStateChangeListener that resets translationY to 0 and visibility to VISIBLE in onChildViewDetachedFromWindow handles it where the state is created.

I register the listener when a drag starts and remove it when the drag ends, next to rv.removeCallbacks(autoScroll). Before adding, I remove it first so that starting a drag twice cannot register it twice. The attach callback stays empty, because the normal decoration pass repositions attached rows. A test should drag, auto-scroll far enough that rows recycle, and check that rebound rows sit at translation 0 and are visible.